On the main page map, cars whose data carries an image URL from the server still show the bundled resource icon, such as the minibus icon. The custom image never appears on the map, even after it has finished loading. The server-provided image should replace the default icon on the car's marker once it is ready. This matters because the server uses these images to tell vehicle types or brands apart. Until the download completes, the default icon is fine, but after that the marker should update without waiting for another refresh.

Right now each car becomes a MarkerOptions built with the resource icon picked from the car type. When getImgUrl is non-empty, ImageLoader.loadToBitmap is started, and its callback calls marker.icon(...) on those same options. The options are collected into cars and, probably, handed to the map shortly after, with the resulting overlays kept in carOverLay. The bitmap load is asynchronous, so by the time it calls back the options have usually already been turned into a Marker. Changing the options at that point has no visible effect, and the map keeps the resource icon.

The fix is to update the live marker as well. In the callback I build one BitmapDescriptor, set it on the options as before (harmless, and still useful if they have not been added yet), then walk carOverLay, when it is non-null, for a Marker whose position matches this car and call setIcon on it. To compare positions I compute the LatLng once and capture it, so the marker and the check use the exact same coordinates. That makes the exact double equality reasonable. A cleaner approach would keep a reference from the options to the created Marker, but that link is not available at the point where the load is kicked off. Matching on position avoids reworking how carOverLay is filled.

There are edge cases. If carOverLay is null, or the markers are not added yet, only the options change, and that covers the case where the image loads first. Two cars at the same coordinates would both receive whichever image loads last. That is acceptable for now but still worth a look. If carOverLay is rebuilt on refresh, a late callback just finds no match. A test should pin down two cases: when the load finishes after the markers exist, the live marker shows the loaded icon; when it finishes before, the options carry it.